Every caller of the OTS client providers in the dim-table fetchers and the sink has to cast the returned client to SyncClient or AsyncClient before using it. The providers should hand back a client of the right type directly, so call sites stay readable and a wrong cast cannot slip in.

Right now OtsSyncRowFetcher builds a GetRowRequest inside a Callable and calls getRow only after casting getSyncClientProviderInstance().getClient() to SyncClient. OtsRowFetcher does the same for describeTable, OtsSinkFunction for batchWriteRow, and OtsAsyncRowFetcher casts to AsyncClient. The casts are needed because the provider's getClient is probably not typed to the concrete client. A mismatch would only surface as a ClassCastException at run time. My plan is to make the provider generic over the client type (for example OtsClientProvider<SyncClient>), so getClient returns the right type. Then every cast can go, and so can the SyncClient import in these files.

The provider class and whatever creates the sync and async instances still need a look, since they must be parameterised to match. Test helpers that inject providers need the same check. Retry behaviour and the calls themselves stay as they are. A test should confirm that a provider set before open still supplies the client used by describeTable, getRow and batchWriteRow.